View-binding classes look up child views through a helper named `AppGlobals.k`. The name says nothing about what it does, so every `bind` method is hard to read and review. The lookup should have a descriptive name, used the same way across all binding classes.

Right now the `bind` method of DialogLoadingBinding calls `AppGlobals.k(id, rootView)` for `common_iv_icon` and then `common_tv_tip`. A null result breaks out of the `missingId` block, and `id` is reassigned before each lookup so the right resource gets reported. The many other binding classes follow the same pattern. The opaque name `k` is the only problem. The helper is used as a child-view lookup by id under the root, so I'm renaming it to `findChildViewById`. That matches the familiar view-binding idiom and keeps the argument order (id, rootView).

I'm not inlining `rootView.findViewById` at each call site. One shared helper keeps the behaviour in one place and keeps every call the same, so the change is a straight rename. The lookup order, the casts, the null checks and the id reassignment all stay as they are.

The helper's declaration has to be renamed too, and every caller has to be updated, including files I haven't opened yet. I should search the whole project for leftover `AppGlobals.k(` uses.

A test should confirm two things. First, binding still succeeds when both views exist. Second, when `common_tv_tip` is missing, the error still names that id and not the icon's.